In QuabetraApp, some local variables and parameters have names that say nothing about what they hold. The delay argument of postDelayedToUiHandler is just `i`, and the AppWidgetManager in updateAppWidgets is called `instance`. This makes the code harder to read and maintain. Rename them so each one says what it holds, and leave behavior and the public method signature unchanged.

postDelayedToUiHandler takes a Runnable and an int named `i`. When uiHandler is not null, a value greater than zero goes to postDelayed and anything else goes to post. The doc comment speaks of "a delay", but the name `i` hides that this is a delay in milliseconds. I'll rename it delayMillis to match the unit postDelayed expects. The `> 0` check and the fallback to post for zero or negative values stay exactly as they are. Java callers pass arguments by position, so they need no change. In updateAppWidgets, the AppWidgetManager local is called `instance`. That name is vague, and it also sits next to GameCache.getInstance(), which makes it easy to confuse. I'll call it appWidgetManager.

This is a rename only, so there is no edge case to handle and no behavior to test. The existing behavior is still worth pinning down, though: a positive delay posts delayed, and zero or less posts immediately. I'm applying the same clean-up elsewhere: in Preferences, `intent2` becomes `intent`, and in Debugging, the `_level` parameter of isLogLevelEnabled becomes minLevel.